On the designer case list screen, tapping a filter tab before the designer info has loaded, or after it comes back with a status other than 200, can crash the screen, because the filter popups need that info. The tabs should simply do nothing until the info is available.

Right now onClick sends every tap straight into the switch. The re_1 branch, and probably re_2 through re_4 too, builds its popup from mshejishiInfo. That field is set only when the info request returns status 200. So a quick tap, or any tap after a failed or non-200 response, reaches popup code that dereferences a null field. I am putting one guard at the top of onClick: if the view is anything but back and mshejishiInfo is null, return. That is simpler than checking inside each case. The old comment on re_1 about depending on the response goes away, and the new one sits next to the guard.

Back is excluded so the user can always leave. The isshow toggles stay untouched on an ignored tap, which means a tap made before the info arrives does not flip the popup state. A test should confirm that filter taps with null info neither crash nor change isshow, that back still finishes, and that taps open the popups once the info is set.